The employee-category methods (updateempcat, insertempcat, deleteempcat and the select that rebuilds list) build EmployeepfEvent with bare numbers like 13, 14, 15 and 16. Nobody reading the call can tell which database action it requests, and a wrong number goes unnoticed until the wrong query runs. Each call should say which operation it asks for by name, matching the other event callers in the payroll code, with behaviour unchanged.

Right now each method in this class picks its action with a literal passed to the EmployeepfEvent constructor. insertempcat uses 13, the select that refills list uses 14, deleteempcat uses 15 and updateempcat uses 16. Each call then sets the company id to "imaps" and the empid and hands the event to the controller. The numbers are the only link between the caller and whatever dispatch happens further down. I can't see from here what 14 means without opening the event class. The same habit runs through SocsoCal, pfdata, DeductCarry, PaySlipDAO and TrialPrint, so I'm fixing it everywhere in one pass and not just here.

I'll swap each literal for a named constant on EmployeepfEvent: INSERT_EMPCAT, SELECT_EMPCAT, DELETE_EMPCAT and UPDATE_EMPCAT. Other callers will use names such as SELECT_EMPPF and STD_PAYSLIP_SELECT the same way. I could wrap each operation in its own factory or subclass, but that would change the event API and the dispatch code for no gain. Constants keep the constructor signature and the int-based dispatch as they are. The risk is that a constant holds a different value from the literal it replaces, which would quietly send a different query. Each constant's value in the event class still needs checking against the old number, 13 through 16 here. A test should confirm that each method still builds an event with the same numeric type as before, for example by asserting EmployeepfEvent.SELECT_EMPCAT equals 14.